In the riddling rack's take-out handler, the local holding the bottle count is named `disgorged`. It is passed to both the "disgorged" and the "back" messages, so the name is wrong whenever the bottles were not ready. Rename it so the code reads correctly, with no change in behaviour.

Right now the handler reads `rack.count()` into a local called `disgorged`, before `take(ready)` empties the rack. Then it picks between "terroir.msg.rack.disgorged" and "terroir.msg.rack.back" based on `ready[0]`. The same local is the argument in both cases. When the bottles are not ready, the value is just how many bottles went back to the player, so the name `disgorged` says something that is often not true. Whether the bottles were disgorged is already reported through `ready[0]`. The number itself is only a count, and that is what I'll call it.

This is only a rename. The read still happens before `take()`, because otherwise the count would be zero. The message keys and the argument position do not move. Nothing outside the method refers to the local, so no other code is affected. A test would check that both messages still show the number of bottles taken out.